The clear-trash action on the big-files screen refers to its trash animation through an unclear `R$raw` class instead of the app's normal resource class, and other screens do the same. These references should resolve like ordinary Android resources so the code builds and the correct animation plays.

Today `ClearTrashTask` imports `com.zenbevex.superapp.light.R$raw` and passes `R$raw.trash` to `BigFilesFragment.showAnimation$default`. It passes the `items` list and the mask `6` with it. The `$` form is unclear. The generated resource class probably exposes raw resources as the nested class `R.raw`, so `R$raw` likely does not resolve when the code is compiled from source. The fix is to import `R` itself and refer to `R.raw.trash`. I am not adding a separate alias or wrapper constant, because the standard nested reference is what the rest of the project is moving to.

The call's other arguments stay exactly as they are, and so does the analytics branch above it. The same rewrite has to happen wherever `R$raw` or `R$string` appear, including the dangerous-apps and trash screens. A clean build is the main check. A test should also confirm that tapping delete still starts the trash animation with the selected items.